In the hot discount products list, the logo on each card shows the product thumbnail instead of the product's own logo. Also, because rows are recycled, a product without an exchange point can show the score text left over from another row. Both should display correctly.

In onBindViewHolder of MVHotDiscountProductsAdapter, the logo branch checks that obj.getLogo() is non-empty but then loads obj.getThumbnail() into holder.logoImageView. The check and the load disagree, so the logo slot shows the thumbnail whenever a logo exists. The fallback to R.drawable.logo_myviettel is correct and stays. The fix is to load getLogo() in that branch.

For the promotion price, promotionPriceTextView is filled with the R.string.score format and the exchange point only when its condition holds, and nothing is set otherwise. Since RecyclerView reuses holders, a row that fails the condition keeps whatever text the previous bind left. I add an else that clears the text to an empty string. Clearing follows the existing branch structure; hiding the view would need matching visibility resets on the other path.

A test should bind a recycled holder, first with an item that has an exchange point and then with one that fails the condition, and check that the text ends up empty. It should also check that the URL passed to the logo image view comes from getLogo().